The adapter behind the welfare center rebate list is called WelfareAdapter2. The name says nothing about what it does, and it reads like a leftover duplicate. The adapter class is being given a descriptive name in its own file. This fragment still refers to the old name, so it has to be brought in line or it will not compile. The list screen should behave exactly as it does now.

WelfareRebateListFragment imports WelfareAdapter2, keeps a field of that type, and builds it from the welfares list and mContext before handing it to listView. The adapter class itself now carries a clearer name that matches its role, rendering welfare center rows. Its constructor takes the same two parameters and keeps the caller's list by reference. So the fragment only needs its import, field type and construction call switched to the new name. Nothing about the arguments changes, and adding items to welfares on refresh or load-more should keep reaching the adapter as before.

I am not adding a subclass or alias under the old name. The point of the rename is to drop the confusing "2", and a shim would keep it alive. Other fragments or activities that use WelfareAdapter2 still need a look, because they would break the same way. The build is the main check. A quick manual pass should confirm the list fills, the item click listener fires, and the empty and error states of statusLayout still show.